When the troubleshooting wizard is rotated or otherwise recreated, the screen it was on comes back twice: the restored copy and a new one sit on top of each other in the wizard frame. If the app is killed in the background and the user returns, restoring the wizard's saved position fails outright. The wizard should come back showing exactly the one screen the user was on, both after a configuration change and after process death, and should continue normally from there.

Today `onCreate` reads `mState` from the saved bundle and calls `show(mState.getPosition(), FragmentAnimation.NONE)`. `show()` removes `mCurrentFragment` only if it is non-null, and after recreation it is always null. The fragment manager, though, has already re-attached the previous fragment to `R.id.wizard_frame`. So `show()` adds a second fragment beside the restored one, which explains the doubled screen. The simplest fix is to set `mCurrentFragment` from `findFragmentById(R.id.wizard_frame)` before calling `show()`. The existing remove-then-add path then swaps the restored fragment for a fresh one at the saved position. I could instead skip `show()` when a fragment is already present. But then `show()` would no longer be the single place that builds screens, and any per-screen setup it does would be skipped. Replacing the restored fragment keeps that behaviour the same. On a fresh start the lookup returns null, so nothing changes there.

The second problem is `State`. It is a non-static inner class with an instance-level `CREATOR`. That works while the bundle stays in memory, but unparceling from a real `Parcel` needs a static `CREATOR` field. A non-static inner class also cannot be built without an outer instance. Making both the class and `CREATOR` static fixes this. I will update the comments so they say the restored fragment is replaced.

The test should open the wizard from the hub entry and advance to the connect screen. After `recreate()`, it should assert that the frame has exactly one child and that it shows the connect text. Then it should save state, round-trip the bundle through a `Parcel`, and rebuild the activity from it. That activity should show connect once, and pressing next should finish it and start `StartActivity`.